Every response bean under the bean package (path sections, tags, article lists, and others) re-declares its own `resultCode` and `message` fields along with identical getters and setters. The common response envelope should be defined once and shared, so the beans stay consistent and callers can handle any response's status the same way.

PathSectionBean currently holds private `resultCode` and `message` fields plus four boilerplate accessors, next to its real payload, `last_sec_id` and `stages`. CheckStudyBean, SaveDocBean, CourseUrlBean, TagBean, WayLastBean, PathClassBean, PathListBean, ArticleListBean, WayDetailsBean and ClassificationBean repeat the same block word for word. There is already a `MessageBean` in the view package. I'll have each bean extend it and drop the duplicate fields and accessors. Inheritance fits better than an interface here, because an interface would still leave every class declaring the same state.

I still need to check that `MessageBean` declares `resultCode` as an int and `message` as a String, with the same getter and setter names. Otherwise existing callers of `getResultCode()` and `getMessage()` break. I also need to confirm that the JSON library fills in inherited private fields; Gson does. ClassificationBean parses part of its data by hand, so it needs its own look. A test should deserialize a sample response into PathSectionBean and check that `getResultCode`, `getMessage`, `getLast_sec_id` and `getStages` all come back populated.